The backup/import snapshot is gathered from the wrong sources. It reads movies, watch logs, reviews, generic lists, tags and movie-tag links, but the data users actually keep is marks, series states, season records, custom lists and their entries, watch records and want dates. The snapshot should hold all of that, so a backup captures every record the user has.

Right now `loadSnapshot` pulls from `movieDao`, `recordDao`, `listDao`, `tagDao` and `movieTagDao`. The user's real records live elsewhere, so a snapshot built this way leaves out the data a backup is meant to hold. My plan is to point each slot at the matching store: user marks, series states, season records, custom lists, custom list items, watch records and want dates. Most of these stores only have writes or `Flow` observers today. So I need to add one-shot `loadAll…` reads to each DAO, run as read-only transactions the way the existing writes run through `withTransaction`, each returning its rows in a stable key order.

I keep the local names and the order of the `RecordSnapshot` fields. I pass the values by position, so the order has to match the constructor exactly. It is probably worth checking that constructor's parameter types against the new element types. The comment on `loadSnapshot` still talks about loading only "active ones", while these reads return every row. I should look at whether that wording still holds.

A test should fill each table, take a snapshot, and confirm that every row shows up in the right slot in the documented order. It should also confirm that empty tables give empty lists.